The test helper that logs a test user in and drives screens is called P13Session. Every job test in the test suite uses it: ShareJobsTest, CustomersJobsTest, HouseJobsTest, ValuationJobsTest and others. The name tells a reader nothing about what the class is, and it looks tied to one early piece of work rather than to the whole suite. It should be renamed to something that says it is a logged-in user's session. Every test that uses it should keep working as it does now. Only the name should change, so new tests read clearly and the helper is easy to find.

Today each job test holds a field of type P13Session. It builds that session in its @Before method from a phone number, for example "13900000911" in ShareJobsTest. It then calls the helper's static methods all through the test bodies. The ones I can see are until(...), which polls a condition; reachable(view), which checks a view before it is clicked; and savedSharePicture(), which returns the saved share bitmap. Tests also use instance members such as s.server.store, s.post and s.userId. The class lives in the com.ralveza.caiwoapp.wallet package.

The problem is only the name. "P13" carries no meaning for anyone reading a share test or a house-listing test. What the object actually is, is a session for a logged-in user against the fake AppServer. I am choosing UserSession because it says exactly that and fits how the tests read, for example `s = new UserSession("13900000911")`.

I am keeping the package as it is. Moving the class out of wallet might be tidier, but it would widen the change to every import path and to any package-private access the helper may rely on. I want this step to be a pure rename. A move can come later if it is wanted. I also considered keeping P13Session as a deprecated subclass or alias so that nothing breaks. That would leave two names for one thing, which defeats the point. The rename is mechanical within the test sources, so there is no outside caller to protect.

What has to change is the class file itself: its name, its constructor, and any self-references inside it. Every test file that imports it must change too. That means updating the import line, the field type, the `new` call in @Before, and every static call, including until, reachable and savedSharePicture. ShareJobsTest, CustomersJobsTest, HouseJobsTest and ValuationJobsTest are four of them, and more test files probably use it as well. I will search the whole test tree for "P13Session" so that none are missed, including any in comments or in helper methods such as ValuationJobsTest's started(). Leftover text in comments or strings would not break the build, so the search matters for those in particular.

I must be careful not to change behaviour along the way. The phone numbers, the conditions passed to until, and the assertions all stay exactly as they are. One example is the check in ShareJobsTest that the shared card's height equals savedSharePicture().getHeight(). Static methods keep their signatures. The @After teardown stays untouched in the files I am editing.

For testing, no new test is needed. The existing Robolectric job tests are the check. They should compile against UserSession and pass just as they did before. A final search that finds no remaining P13Session anywhere in the sources confirms the rename is complete.